The shared base screen lacks several things its subclasses and their fragments need. The toolbar's back arrow does nothing when tapped. Screens also have no common way to:

- show a confirm/cancel alert,
- report analytics events and screen views,
- stamp when the cart last changed,
- play a short view animation,
- show the cart's item count on the toolbar,
- pick up a category or item link the app was opened with.

Each screen would otherwise repeat this, or simply not do it. I want the base screen to offer all of this, so the order, cart and menu screens behave consistently.

Today the base activity inflates a custom toolbar view. It builds a ToolbarBinding from the view, the title, the action and the layout. Nothing listens on the back arrow, so tapping it has no effect. Besides the toolbar, the class only has title handling, the action text setter, a dialog `show` helper and `applyState`. The screens being filled in now need more from their base than that, for example the order-type screen with its presenter, and the cart and promotions screens.

For the back arrow, I look up `R.id.toolbarBack` at the same place the binding is built. I give it a click listener that calls `onBackPressed()` and pass it to ToolbarBinding as an extra argument. That means ToolbarBinding's constructor must accept the view, which still needs a look. Each layout that uses this toolbar probably also needs a view with that id, or `findViewById` returns null and the `apply` call fails.

For dialogs, I add a builder-based alert with a positive and a negative button, and route it through the existing `show`. The prompt variant only delegates to it rather than duplicating the builder. Callers use both names, but they look the same for now.

Analytics goes through AnalyticsHolder.logger. When the logger is missing or reports itself disabled, the helper returns quietly, so screens never have to check. Attributes may be null. The currency is put in the bundle only when it is non-empty. The value is always put. Screen views reuse this path with a "screen_view" name and the class's simple name as "screen_name". The value is 1.0 on a first show and 0.0 on a return. I keep the Bundle format rather than a map so it matches the logger's `logEvent(bundle, name)` shape.

The cart expiry writes the current time under the "CartUpdatedAt" preference through AppManager. The cart count shows a localized number via AppConfig only when the count is positive. Zero, or anything below, clears the action text. The animation helper wraps YoYo and sets the requested visibility when the animation ends, so a hide-after-bounce lands in the right state.

For deep links I read the intent's path segments and find the first "categories" or "items" segment. I store it and the segment after it in DeepLinkHolder for the menu screens to consume. A null intent, a missing data URI, no matching segment, or a match in the last position all leave the holder untouched. I don't clear any earlier value in those cases. I avoid parsing ids as numbers, since the holder takes strings.

Tests should pin down the following:

- The back view triggers `onBackPressed`.
- Deep-link parsing handles ".../categories/5" and ".../items/x", ignores a trailing "categories" with no id, and ignores a null intent.
- The cart count text is empty for 0 and localized for positive counts.
- The analytics bundle omits an empty currency and nothing is logged when the logger is disabled or absent.
- The preference key is exactly "CartUpdatedAt".